GrandpaSledding no longer builds against the reworked grandpa scene base API. Neighbouring scenes such as GrandpaPursuit and SkiScene have already moved to property-style access for the path grid, direction and layer, and place the body on screen through spineActor. The sledding scene still uses the old setter, sets screen position through the plain actor, and overrides a walk-animation hook under its old name. It needs to compile again and behave as before: Grandpa enters from the left or right edge along the path, and always uses the sled walk.

Right now the init block hands the grid built from nodes 24, 5, 0, 23, 1, 21 and 22 to setPathGrid. The two entry branches project actor.worldZ onto pathGrid five times while writing actor.screenX from layer.globalToLocal. The walk hook override is named getWalkAnimationName. GrandpaPursuit now writes pathGrid = ... and spineActor.screenX, so the base class probably exposes pathGrid as a settable property and expects screen X to go through spineActor. The walk hook override fails as an override, so it has to be renamed to the current base method, selectAnimationByAngle, keeping the same (xz, isLongWalk) signature. Because the method is marked override, it cannot silently stop matching: a mismatch fails the build, so the rename is what keeps the sled walk forced once it compiles.

I will keep each edit minimal: assign pathGrid, route the screenX writes through spineActor, and rename the override. The rest stays as it is: the world Z projection on actor, the 35f horizontal nudge, setDirection(2) and setDirection(1), and the speed provider tied to walkAnimations[0]. I am not copying Pursuit's switch to projecting spineActor.worldPositionXZ, because that would change more than the API needs. I still need to check whether actor and spineActor refer to the same position state, so the five-pass settling loop still converges.

A test should check that selectAnimationByAngle returns walkAnimations[0] for both short and long walks. For each start branch, it should check that the entry screen X comes from the matching viewport edge and that the direction is set as expected.